The orbit and ground-station code is hard to read. Some local variables have names that say nothing about what they hold. In GroundStation these are subtract, subtract1, normalized and elementTime, and in the orbit state code they are XYOrbit, VelFactor and U_dXYZOrb. One comment refers to a field that does not exist. The location provider is a bare string literal rather than the platform's named value. Please clean this up so that each name says what the value means, the comments match the code, and the behaviour stays exactly the same. This is purely a readability pass with no functional change.

In sinElevation the code rotates the satellite's ECEF position by minus the GMST angle and subtracts the station's own ecefPosition. It normalizes the result and dots it with zenith. The names subtract, subtract1 and normalized only repeat the operation that produced each value, and that hides the geometry. I want earthFixed for the rotated position and lineOfSight for the difference. I will fold the normalize-and-dot into the return, because that intermediate vector has no meaning worth naming. The method already has a comment explaining that the parameter shadows the field, so I keep this.ecefPosition explicit. In the pass search, elementTime actually holds t2 plus the root finder's extremumTime at a peak, so peakTime is the honest name.

The comment in the two-root branch says extremumSign, but the condition tests rf.extremumValue > 0. I am correcting the comment to match the field. The code is right and the comment is wrong. In fromLatLon the provider is the literal "passive". I could leave it or pull out a local constant. Using LocationManager.PASSIVE_PROVIDER is better than both because it ties the value to the platform's definition, and it needs only one import. As far as I know that constant's value is "passive", so location behaviour should not change, but I will confirm this against the SDK.

The orbit stateAt method gets the same treatment. Its outputs become position and velocity, and the velocity factor becomes velocityFactor. The returned array keeps the same order. No public signatures change, so callers are unaffected. Tests should confirm that the rename is inert. sinElevation should give identical values for fixed inputs. Pass search should report the same maximum elevation time and angle. stateAt should return the same position and velocity vectors, for example a circular orbit with speed equal to meanMotion times the semi-major axis.